When a tenant context is built from a tenant name and id, the tenant never gets a UUID, even when the id is a valid UUID. Tenants loaded from configuration do get one, so the same tenant looks different depending on how its context was made. The id should yield a UUID whenever it is one.

Right now the TenantContextImpl constructor that takes a name and id creates a TenantImpl with a null UUID and the id as given. Its comment says this is for ids that are not UUIDs, but callers probably pass UUID ids too. TenantManagerImplHelper.getTenants already parses the id with UUID.fromString and falls back to null on IllegalArgumentException. The two paths disagree, and code that compares or looks up tenants by UUID, such as getServices for a context's tenant, probably misses.

I'm moving that try/catch into a public static toUUID helper on TenantManagerImplHelper. Both getTenants and this constructor will call it, so the parsing lives in one place. A null id is an edge case I still need to check: UUID.fromString probably throws NullPointerException rather than IllegalArgumentException, and the catch won't handle that. The constructor comment needs updating. A test should check that a UUID id gives a tenant with that UUID, that a non-UUID id gives null, and that getServices on the context's tenant returns that tenant's services.